The home screen header (the "Back to trip" link, the "WAYPOST" title and the options button) still uses the old names for the palette, the load state and the weight-message helper. The rest of the app has moved to the renamed theme colours, the offline document state type and the renamed helper, so this screen no longer lines up with them. Bring the header onto the current names so it builds and draws as before: link-coloured back arrow, back text and options icon, a heading-coloured title, and the refresh indicator showing only while the document is loading.

HomeScreenContent builds a header row. When the back link is present, it draws the arrow-back icon and the "Back to trip" text in trailColors.link. It then draws a weighted "WAYPOST" title in trailColors.heading and an options icon tinted with trailColors.link. Further down, it casts uiState.f to LoadState and reads loading to decide whether to show the refresh indicator, together with a non-null doc check. The weight guard builds its error message through ComposeHelpers.join. All of these names are out of date: the palette now appears to name colours by hue or role, with blue and ink, the load state lives in app.offline as DocState, and the float-and-string concatenation helper is now concatFloatString. The surrounding files are moving their imports onto the androidx.compose and kotlin names in the same pass, so this file has to follow.

I want a straight rename here, not an adapter layer. I could keep a link or heading alias on the colours class, or a LoadState type that forwards to DocState, but that leaves two names for one thing, and the other call sites are moving anyway. The mapping I am using is link to blue for all three back-link and options uses, and heading to ink for the title. I need to check that blue and ink hold the same values that link and heading held. If they differ, the header colours shift, and that is a visual change I would have to own rather than a rename.

The refresh condition keeps its shape: it is true only when the state's loading flag is set and doc is not null, so a null doc still never shows the indicator. The cast changes to DocState. That is only correct if uiState.f really holds a DocState with a boolean loading field. If f is still filled with the old type anywhere, this cast fails at runtime rather than at compile time, so I need to trace who writes f. The comments around it, about the options lambda keeping its first state object and the refresh action rebuilding when repository changes, describe code I am not touching, so they stay accurate.

The weight check compares a constant 1.0f against zero, so the throw never fires. The clamp against Float.MAX_VALUE also keeps 1.0f. Renaming the helper does not change that, but concatFloatString must accept the same arguments in the same order (a string, a float, a string) and return a string. The code calls toString on the result.

For a test, I would pin down three things. The header renders the back arrow, the back text and the options icon in the blue palette entry and the title in ink. The refresh indicator appears when DocState.loading is true and doc is present, and it does not appear when loading is false or doc is null. The title still takes the row width left between the back link and the options button.